Two private helpers in the game screen class have names that mislead anyone reading the match flow. The routine that sets the match rules (singles or doubles, games per set, number of sets, tie-break and win-by-two) is named as if it reset per-round state. The routine that stops sound, clears input and resets the cutscene stage before a point is named as if it began the rally. Both should get names that say what they actually do. Gameplay must not change, and the comments that mention the old names should match the new ones.

I start with the rules routine, which is called `initRoundState`. Its doc comment and body are about match configuration. It clears `partnerToggle`, reads `isDoubles` from `GameUtil.isSecondaryMode()`, and derives `gamesPerSet` as `GameUtil.playerLevels[2] + 2`. Going by the comment, it also sets the set count and whether the tie-break and win-by-two rule apply. It runs once after the score arrays (`gamesWon`, `setsWon`) and `farSprites` are allocated, and again in a setup path just after `setPlayerSprites(playerTwo, -1)` and before the doubles teammates are created. None of that is round-level work, so the current name points readers to the wrong place. A name about the rules of the match fits what it does.

The other routine is `startRally`. Its opening lines stop the current sound, reset keys and set `cutsceneStage` to 0. From there it is probably the full setup before a serve, not the point of play. The `canServeAgain` comment contrasts it with the "quick serve-intro path", `startServeIntro`. That contrast makes the most sense if both are ways of getting to a serve: one quick and one full. Naming it for serve preparation keeps that pairing clear.

I considered splitting or restructuring these routines so the names would fit, but the need here is only readability. A pure rename keeps behaviour the same. Every call site has to move together: the calls in the post-point branches with `canServeAgain` and `swapRequested`, the `phase == 4 && allPlayersSettled()` branch, the `action == -1` early return, the reset path after `resetScores`, and the tutorial path under `heroClass == 8`. In that tutorial path the call sits between two `showTutorialStep(44)` calls, and their order must stay as it is. The `canServeAgain` doc comment also names the routine and needs updating. Both methods are private, so nothing outside the class should refer to them, but I will still search the project for stray mentions in comments or reflection-style lookups.

No logic changes, so there is nothing new to assert. The check is that the project compiles with no references to the old names left. A regression pass over match setup should confirm that singles and doubles start with the same rules as before, and that the serve sequence after a point, after a swap and in the tutorial is unchanged.